The rendering library these chart components use now lives under the zrender package, not pelrinex. The axis base class and its sibling components still import shapes and tools from pelrinex, so the charting code no longer compiles against the library. All references should point to zrender so the build works again.

AxisBase imports a group of shape and tool classes from pelrinex.shape and pelrinex.tool. These are EnumBrushType, EnumLineGap, EnumPosition, EnumShapeType, Line, Style, TextOptions, TextStyle, ZLineOptions, ZLineStyle and ZColor. The classes themselves are the same. Only their package name is changing to zrender. I will keep the class names exactly as they are and only swap the package prefix, so no code that uses these types needs to change.

This is a rename across the whole project, not a fix to one file. CategoryAxis, ValueAxis, Legend, the polar and gauge components, and probably others all need the same import change. Some fields and parameters also carry the old name: _add_to_pelrinex becomes _add_to_zrender, and the ValueAxis constructor parameter pelrinex becomes zrender. The base class that declares _add_to_pelrinex needs that rename too, or the subclasses will not compile. The real test is a clean build with no pelrinex references left anywhere. A quick render of an axis chart would also confirm that shapes are still passed to the renderer.